The pay type adapter is cluttered with redundant casts. Every call to ViewUtils.setTextValue wraps its view argument in (View) and its text argument in (CharSequence), even though the fields and values already fit those parameter types. The casts make the binding code hard to read and hide the real types. The aim is the same behaviour with the noise gone, matching the cleanup happening in other adapters, dialogs and view models across the codebase.

In the view-binding method, the adapter sets the name and nameEnterprise text from ResUtils.getString5(payTypeMode.nameResId). It sets newLabel and newLabelEnterprise from payTypeMode.label. The balance-display method sets tvAvailableCredit from balance. Each of these calls casts the target to View and the value to CharSequence. The holder fields are probably TextViews or similar views, and the values are probably Strings, so both casts are implicit widenings. Dropping them should not change which overload of setTextValue gets picked, as long as setTextValue has a single (View, CharSequence) signature. I still need to check ViewUtils: if a more specific overload exists, such as one taking TextView or String, removing the casts could route these calls to it. That would be a behaviour change I don't want.

I'm only removing the casts. I'm not touching the surrounding logic: the icon background, the radio state, the click listener and the visibility toggles on vPayType and vPayEnterpriseType all stay as they are. Other files are getting the same treatment, including redundant Observer and Function lambda casts, so I'll follow that style. There's nothing new to test. The real check is that the module still compiles and that existing rendering tests, if any, still show the same name, label and balance text.